The personality settings screen reads and writes its single switch through the generic PreferenceHelper. The rest of the app is moving its helpers into one consolidated set of base_library utilities. This screen should use the base_library type that owns personality settings, so it shares one storage path with the rest of the app. The switch must keep behaving exactly as it does now.

PersonalitySettings holds a PreferenceHelper field. It builds the helper in onCreate with the activity as context, reads isPersonalityEnabled from it before inflating the layout, and the doc comment on the switchButton field says persistence goes through PreferenceHelper. Other screens are being moved off scattered helpers, such as IntentExtrasHelper, CloseUtils and CurveUtils, onto consolidated base_library utilities like IntentUtil, IoUtils and BezierUtils. This screen's preference access should likewise go through the base_library class dedicated to personality settings, PersonalitySettingsSaver.

The least disruptive move is to swap the import, the field type, the constructor call and the doc comment. The variable name prefs and the calls on it stay as they are. That only works if PersonalitySettingsSaver takes a Context constructor and exposes isPersonalityEnabled, plus whatever setter the switch handler uses further down. I still need to check that, and confirm it reads the same underlying preference key and default so existing users keep their stored value. A test should open the screen with the flag stored true and then false, and check that the switch starts in the right state. It should also check that toggling the switch persists through the new saver.